The union/grouping tool in the grouping tools pane sometimes hangs: the progress dialog can stay open forever if the background union work finishes before the modal dialog appears. Cancelling may also fail to stop the work reliably. Separately, selecting a single target feature that has no geometry throws an exception when the remove-from-group button state is updated. All three should behave correctly.

Right now a modal ProgressDialog is created, updateTargetLayerWithUnionThread is started, and only then is pgd.setVisible(true) called. The worker hides the dialog when it ends. If it ends before setVisible takes effect, the hide comes first, and then the modal dialog opens with nothing left to close it. To fix this, I post unionThread.start() through SwingUtilities.invokeLater. setVisible on a modal dialog keeps pumping events, so the start runs only once the dialog is shown, and the worker's hide then closes it. The local has to be final so the anonymous Runnable can capture it, and the comment should say "once the dialog is shown". Cancel still sets the stop flag after setVisible returns, through endThread(). That flag is written on the EDT and read by the worker, so I make stop volatile to make the write visible. Locking is not needed for one boolean.

In the selection handler, the code casts getSpatialAttribute() to JGeometry and calls getType() whenever exactly one target is selected. A feature with a null spatial attribute would throw a NullPointerException there. I add a null check to the condition. Tests should cover a worker that finishes almost at once without leaving the dialog stuck, a cancel that stops the union, and a single selected feature with no geometry.